GoodsStudyFragment still points at the old MineTabLayout in common.ui and uses its old way of setting tab titles. The course study tabs should use the tab layout in learn.view, as the other course screens are moving to it, so the module builds against one shared tab component.

Today GoodsStudyFragment imports MineTabLayout from com.belrefen.common.ui. It fills the tabs by reading the course_study_tab string array and passing it to setTabs. The surrounding screens, such as CourseDetailFragment and GoodsIntroduceFragment, are switching to com.belrefen.learn.view.MineTabLayout and fill string arrays through setTabsFromArray. If this fragment stays on the old class, it is probably the last caller keeping it alive, and the module builds against two tab components. The fix is to change the import and call setTabsFromArray with the same array. The text sizes of 15 and 17 and the setTabChangeListener(this) call stay the same.

Two things still need a look. The class declares it implements MineTabLayout.Ta…, and I need to confirm the new class still offers that listener interface and the same callback signature, because LearnTikuFragment now uses TabSelectListener. A test should check that the tabs appear in array order and that choosing one still swaps the fragment.